If the background audio service loses audio focus before it has built its playback notification, it still promotes itself to the foreground at the end of the play/pause update, with no notification to show. An early focus loss should just pause playback quietly and leave the foreground state alone.

In the method that updates the play/pause state, the block that swaps action 0 of the existing notification (via `notification!!.actions[REQUEST_CODE_STOP]`) runs only in some cases. Probably that is when a notification already exists. The trailing `startForeground(NOTIFICATION_ID, notification)` sits outside that block, so it runs even when the block was skipped. When focus is lost before any notification is built, that call gets a null notification. That probably throws, or at least puts the service in the foreground with nothing to show. The clean fix is to move `startForeground` inside the block, next to the action swap. It then refreshes the foreground notification only after the swap has run. I prefer that to adding a separate null check, because the swap already depends on `startForeground` having built the notification.

The existing test in PlaybackRulesTest should get an extra step. Right after the service is created and started, it should fire `AUDIOFOCUS_LOSS` through the shadow's last focus request listener, before the live play button is clicked. That checks that the early loss does not throw and that the later flow still works: tapping play still produces a foreground notification and focus handling continues as before.